The UI tests build rich-text draft bodies for the server through a hand-written JSON string inside the composing helpers, and other tests reach into that helper for it. We want one shared way for tests to produce a paragraph body, so draft fixtures stay consistent and easier to maintain.

Right now Composing.document(text) splices the text into a literal document/block/paragraph JSON string by concatenation. Composing.serverDraft uses it, and DraftsTabTest also calls it directly to build the body for editDraft. Because the text goes in unescaped, a quote or backslash in a test string would yield broken JSON, and the body shape lives in a helper class that tests borrow across files. I am retiring document and calling a paragraph(text) helper instead. Both Composing and DraftsTabTest extend AppTestBase, so that is probably where paragraph belongs, and both can call it unqualified.

Every caller of Composing.document has to move before it goes away. Beyond the two here, other tests probably use it too and need a look. I still need to check whether paragraph escapes its input. The drafts test should still pin down the same behaviour: a server draft shows at the top, and after editDraft renames it, only the edited title appears.